The invoice list builds its rows through a singleton factory object whose only job is to wrap a `ListViewState` into a list item. That wrapper adds nothing and makes every call site noisier. The wanted outcome is a plain package-level factory function, callable directly wherever rows are built, with exactly the same rows and ordering produced as today.

Right now `ListItemFactory.create` is called wherever a row is built. In the screen view model it builds the summary row, the ACH banner row and the filter-options row, inserted at indices 0, 1 and 2 of `listContent`. In `InvoiceListStateCombiner` it builds the no-search-result rows and maps each invoice element into an `InvoiceItem` row. The object holds no state that I rely on; it is only a namespace. So I'll move the function to the top level of the `childviewmodels.list` package, drop the object, and have callers call `create(...)` directly. The combiner lives in that same package, so it needs no import. The screen view model imports the function and drops its `ListItemFactory` import.

I considered keeping the object, or turning this into an extension on `ListViewState`. Either would avoid a very generic top-level name like `create`. But the goal is the smallest change, so I'll keep the existing name and watch for other top-level `create` functions in that package that could clash. The new import sits above the others, which the import-order lint may flag, so I'll check that. I still need to search the project for any other `ListItemFactory` users, including tests, and update them. A test should confirm that each `ListViewState` variant gives the same list item it gave before, and that the first three rows keep their order.